The text watchers for attribute fields keep their own copy of the edit text they watch, in a field with an unclear numbered name, even though the base watcher already receives the same view through its constructor. The map animation listener that posts an action does the same with its map view. These duplicate references add noise and could drift from the base class's reference if either is reassigned. The integer watcher should refer to the one view its base class holds, with clamping, validity and stored values behaving exactly as they do now.

IntegerTextWatcher passes editText to the AttributeTextWatcher constructor and then stores the same object again in editText2. All of afterTextChanged goes through editText2: it clamps overflowing input with setText to the Short or Integer minimum or maximum (a lone "-" is left alone so a negative number can still be typed), calls updateValidity with false when the text is non-empty and true when it is empty, and finally calls storeValue with the view's current text so the clamped value is what gets saved. The second field exists only to reach the view, and the base class probably already keeps it as editText.

My plan is to drop editText2 and its assignment and use the inherited editText everywhere. I could instead make editText2 the canonical field, but then the base class and every subclass would still each carry their own copy. One thing to verify is that the base field is visible to subclasses and is declared as FieldEditText, not a plain EditText, because updateValidity must resolve on it. StringTextWatcher has the same pattern with editText3, and PostActionOnAnimationEnd keeps mapView2 alongside the mapView handed to MapViewAnimationListener. I will clean up all three together, after checking that those base fields are reachable as well.

Behaviour must not change. Calling setText inside afterTextChanged probably fires the watcher again, as it does now. A test should type a value above each range and check that it is clamped to the matching MAX_VALUE. It should type "-" alone and check it is kept, then type a too-small negative and check it is clamped to MIN_VALUE. It should also check that clearing the field marks it with updateValidity(true) and that the stored value equals the clamped text.